The codec interfaces (ValueAccessor, FieldReader, FieldWriter, ValueWriter) are bound to our own stream, byte-source, extension-lookup and parser types. We want them expressed with kotlinx.serialization concepts instead, so codecs can plug into that library's descriptor/serializer model rather than our custom stream machinery.

Right now ValueAccessor's getNestedReader, getEnumNumber and getNested take a CodecStream, and getObject takes an ExtensionLookup. Its sibling interfaces are the same: FieldReader mixes CodecStream and ByteSource parameters and returns a StockStatusParser from getDescriptor, and ValueWriter and FieldWriter likewise take a CodecStream plus an ExtensionLookup. That ties every codec to our hand-rolled stream types. I'm switching all four interfaces at once so they stay consistent. Stream-like parameters become a SerialDescriptor, the lookup used to materialise objects becomes a KSerializer<Object>, and getDescriptor returns a SerializersModule. I'm also dropping the CodecStream/ByteSource split in FieldReader, since one descriptor covers both. The scalar getters keep their no-argument signatures, and the Javadoc needs to name SerialDescriptor instead of the stream.

Every implementation and caller of these interfaces probably has to change too, and that still needs a look across the project. A test should confirm that enum, nested and object reads go through the descriptor and serializer passed in, and that scalar reads behave exactly as before.